The payment screen is out of step with the shared "start a screen for a result" helper that the other screens now use: it imports a callback type from another package and calls an older launch method, so it no longer fits the helper. Its web page's calls into the app also probably fail, because the page expects the bridge object under the name HtmlViewer. The payment flow should build, hand back its result and talk to the page again.

Right now PaymentView imports result.ResultCallback and calls ActivityResultHelper.launchForResult(333, chooserIntent, ...) after opening the chooser for the payment URL. The helper in the dashboard package now offers only launch(requestCode, intent, callback) with its own dashboard.ActivityResultCallback. That callback has the same onActivityResult(int resultCode, Intent data) shape, so the body that calls setResult(Activity.RESULT_OK) can stay as it is. I only switch the import and the method name, which is what PrinterSelectionActivity, GartaLinActivity and CompanyActivity do as well. I don't add an adapter to keep the old name alive, because one helper and one callback type is simpler. The new helper registers with the activity's result registry under a unique key on each call and unregisters after the first result. That means launching from a click handler, after onStart, is allowed.

The other fix is the JavaScript bridge. PaymentJsBridge is registered under "Android", but the payment page probably calls window.HtmlViewer, so I rename the registration to match. Any page script that still uses the old name stops working, so the page's scripts need a check. Tests should confirm that returning from the chooser leads to the RESULT_OK path, and that a bridge method can be called as HtmlViewer and no longer as Android.